The service layer has been consolidated, and the credit purchase presenter has not caught up. It still imports the schedulers provider from its old package. It still reads passes and auth state as properties, and it still looks up the user through the old getUser() call. Sibling presenters and view models reach the same services in different ways, so the app does not build cleanly. Move this presenter onto the unified service interface and the common schedulers package. Loading passes, reacting to login changes and reporting analytics must all behave exactly as they do now.

Right now the presenter's init block subscribes to `contentService.passes` and `authService.authState`. The first is wrapped with `applySchedulersSingle` and the second with `applySchedulersObservable`. It takes `SchedulersProvider` from a bare `schedulers` package. Other screens import it from `app.rx`, `app.core` and so on. Every `user_id` in the analytics and push-tracking calls comes from `userService.getUser()?.userId.toString()`. The same lookup feeds `UserParam`, `ChooseCreditParam` and `CheckoutParam`. The service interfaces have moved on to one naming scheme: `getPasses()`, `observeLoggedIn()`, `getCachedAccount()`, and `SchedulersProvider` under `app.schedulers`. So this file no longer matches the types it talks to.

I don't want to add compatibility aliases on the services. Those would keep two names alive for the same thing, and that split is what made the callers drift apart. The other presenters and view models are moving to the same calls: `RedemptionPresenter` and `HomeViewModel` switch to `observeLoggedIn()`, and `RedemptionPresenter` and `ActivationPresenter` switch to the `app.schedulers` import. So the cleanest fix is to rename the call sites here too and leave the logic alone. The Rx shapes stay the same. Passes are still consumed as a Single, with `showPassesLoading()` on subscribe and `onPassesLoaded`/`onPassesFailed` as handlers. Auth is still an Observable, routed to `onAuthChanged`, with errors logged through `Logger.FOREST::error`. If `getPasses()` or `observeLoggedIn()` came back with a different reactive type, the scheduler extension would not fit. I should check that the interface signatures line up.

The user lookup shows up many times: in the payment-success tracking, both the analytics and push blocks. It also appears in coupon-applied tracking, in the add-credit event and its `ChooseCreditParam`, and in the checkout tracking with its `CheckoutParam`. Every occurrence has to switch to `getCachedAccount()`. Missing even one would leave the build broken. Mixing the two also risks different user sources feeding events that are meant to be correlated. The name suggests it returns the cached account without a network round trip. That matches how `getUser()` is used here, synchronously inside tracking code. I should confirm the return type is nullable and still exposes `userId`, and that it is accepted by `UserParam` and by the `ChooseCreditParam` and `CheckoutParam` constructors.

Edge cases stay as they were, because the surrounding expressions don't change. When no one is logged in, the safe call gives null, and `toString()` produces the literal "null" for `user_id`. The same goes for `coupon_name` when there is no voucher, and for pass quantities when the lists are null. `orderId` is filled from the user id, and that assignment is kept as is. I'm only renaming the source, not changing what gets tracked.

Beyond this file, every remaining user of the old names needs the same treatment. That includes other presenters, view models, use cases such as `GetPotentialBookingUseCase`, and the DI wiring that provides `SchedulersProvider`. Test doubles and mocks that stub `getUser()`, `authState` or `passes` will need updating so they stub the new members. Otherwise tests will fail to compile or will quietly return defaults.

A presenter test should mock `getPasses()` as a successful Single and check that the loading state is shown, then the passes delivered. A failing Single should route to the failure handler. Emitting on `observeLoggedIn()` should reach `onAuthChanged`. The analytics tests should stub `getCachedAccount()` with a known user id and check that `user_id` carries it in the tracked payloads. With a null account, they should check that `user_id` is the string "null", so the rename provably keeps the existing output.